The GIF encode task still carries a private helper that pushes a saved file into the system gallery, pulling the app class and media APIs into the encoder. The encoder should only encode and write frames, with no gallery or app dependencies.

Right now `GifEncodeTask` has a private static `insertSystemPhotos` that takes a path, fetches a context through `GifApp.getContext()`, and calls `MediaStore.Images.Media.insertImage`. It only prints the `FileNotFoundException`. So this runnable needs the application singleton plus `Context`, `MediaStore` and `FileNotFoundException` imports just for that helper. `insertImage` probably decodes the file as a still image, so a GIF would likely lose its animation. Publishing results to the gallery belongs with whatever code saves the output, where the media scanner can be notified, not inside the encoder.

I could make the helper public and reuse it, but that would keep the app-class coupling and questionable GIF handling. Instead I'll delete it with its four imports, keeping `Log`, `IOUtils`, `File` and `OutputStream`. The remaining encoding and logging stay as they are. Before deleting it I need to confirm that nothing in the class calls it. A check should confirm the task builds without `GifApp` and still writes the same output.